The uploads screen's view model has drifted from the rest of the app. It still carries its own liked-images loader, which duplicates what the likes screen already does with paging. That copy only ever fetches the first page, falls back to user id 0 when none is known, and leaves observers stuck on Loading when the server answers without success. Its state streams are also typed as nullable, so every observer has to null-check. I want this view model to deal only with uploads, expose non-null states, and read the user id and token the same way every other screen does.

Today `UploadsViewModel` exposes `loadingState` and `imagesLoadingState` as LiveData of a nullable `ImageLoadingState<Uploads>`. It also has a `loadLikedImages` that posts Loading and calls `getLikedImages(userId ?: 0, perPage, 1)`, so it only ever asks for page one. On success it posts `Success(likes!!)`. An unsuccessful response posts nothing, and only an IOException posts `Error("Error: not found", null)`. It also builds a `likesList` that is never used. Liked images are already handled by `LikesViewModel` and `LikesPagingSource`, which page through results. This copy is a stale duplicate that could quietly diverge, for example in how the user id is passed now that the paging source names the argument `userId`.

I'll delete `loadLikedImages` outright instead of fixing its error handling. Repairing it would only polish a second path for data that already has an owner. Before removing it I need to check the project for any callers, and I'll look at whether the `likeImages` field is still read anywhere. I'll leave that field in place for now. The class doc then only needs to say that uploads post to `imagesLoadingState`, while `loadUserUploads` posts Loading and Error to `loadingState`.

`ImageLoadingState` is changing so that `Success` and `Error` carry nullable `data`. That means `Error(msg, null)` fits a plain `ImageLoadingState<Uploads>`, and the LiveData types can drop their `?`. Nothing in the shown code posts a null value, so this should hold. Observers in the uploads UI that use `?.` or null checks on these states probably become redundant and should be tidied. Those that read `data` now have to handle a nullable value. The token decoder is also moving from `getUserId()` and `getToken()` to the `userId` and `token` properties. `loadUserUploads` and `deleteImage` switch over to match the other view models and paging sources. Both still read the values once, before their coroutine launches.

A test should pin down the order in which `loadUserUploads` posts to `loadingState`: Loading comes first, and Success or Error follows. It should also check that `deleteImage(null)` sends no request, and that no null value ever reaches either stream. A build check should confirm that nothing still calls the removed loader.